The approval screen starts listening for network location updates but never stops. After the user leaves or the activity is destroyed, the view model keeps receiving fixes and the location manager holds a reference to it and the activity. That drains battery and leaks memory. Updates should stop automatically when the hosting activity is destroyed.

The view model implements LocationListener and, once permission is available, calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with a time of 20 and a distance of 100, passing itself. Nothing ever calls removeUpdates. Since this class is a plain object, not a lifecycle-aware component, no hook tears the listener down, so the registration outlives mActivity. I could add a public cleanup method, but then every caller would have to remember to invoke it from onDestroy, and that wiring probably doesn't exist yet.

Instead, right after requesting updates, I'll register an ActivityLifecycleCallbacks on mActivity.getApplication(). In onActivityDestroyed it ignores every activity except mActivity. For mActivity it removes this view model from locationManager and unregisters itself, so the callback doesn't linger. All other callback methods stay empty. Registering only inside the permission-granted branch means no orphan callback exists when updates were never requested. One edge case needs a look: if that branch runs more than once, each pass adds another callback and another request. A test should destroy the activity and verify removeUpdates is called once and the callback is unregistered.